In the team tab series card, the row of member toggle chips rebuilds the complete set of member IDs again for every chip it draws. This makes extra work on each recomposition, and the cost grows with team size. The set should be built once per render, and toggling should behave exactly as it does today.

In ReportTeamTabSeriesCard, the loop over `rows` draws one capsule chip per member. Inside that loop, `all` is recomputed by mapping every row's `user_id` into a set, so the work grows quadratically with the number of members. The set does not depend on the loop variable `m`. Its only use is in the tap handler, which seeds `shown.value` from it when nothing has been filtered yet, and then adds or removes `id`.

The plain fix is to compute `all` once, just before the horizontally scrolling Row, using the same `mapNotNull` expression. Keeping it a local value rather than wrapping it in `remember` avoids adding a cache key on `rows`, which could go stale. Rows without a `user_id` are skipped both in the set and in the chip loop, so behaviour stays the same. A test should check that tapping a chip while `shown` is null leaves every other member selected, and that tapping again adds the member back.